The memo-editing dialog, like the neighbouring add-record dialogs, calls fragment framework members through single-letter names: G(), K(), q, j(), n().C(...), X(...), and a flag O. It is unclear from reading which lifecycle callback or helper each one is, so nobody can safely change how the dialog shows the keyboard, reads its arguments, saves the memo or closes. I want these dialogs to use the standard, readable fragment and activity names, with behaviour unchanged: focus and keyboard on resume, memo saved to the record, the monthly table refreshed, and the dialog dismissed.

Today the dialog overrides G(), which sets O to true, requests focus on editText and shows the soft keyboard through the system service from j(). K(Bundle, View) reads q as the argument bundle and pulls "MEMO" and "NAME" from it. saveMemo takes the field text as-is, writes it into the FOOD5 column of the record parsed from recordNo, finds Table_1_top_monthly through ((MainActivity) j()).n().C(tag), refreshes it, hides the keyboard when there is a current focus, and calls X(false, false). Read against the other dialogs, these clearly map to onResume, mCalled, onViewCreated, getArguments, getActivity, getSupportFragmentManager, findFragmentByTag and dismissInternal.

The plan is a pure renaming to those framework names, not a rewrite. I could replace the manual mCalled assignment with a super.onResume() call, as one of the other dialogs already does, or swap dismissInternal for dismiss(), but both could change timing or state handling, so I keep the same calls under their real names. The one detail that needs care is parameter order: K takes the Bundle first and the View second, while onViewCreated takes the View first. If I only rename the method, the override no longer matches, so I swap the parameters and keep the local names rootView and savedInstanceState.

The same renaming has to go through the other dialogs, including BackStackRecord usage such as the 4097 transition becoming TRANSIT_FRAGMENT_OPEN, setArguments, show on the parent fragment manager, and commitInternal. A test should check that resuming the dialog focuses editText and shows the keyboard, that saving writes the text, including an empty string that clears the memo, into FOOD5 for the given record, that the monthly table refreshes, and that the dialog closes afterwards.